The question screens name their single reused question view `v1`. In the exam screen it sits next to `v2`, which holds the result. The names say nothing about what the views are, so anyone reading the code has to find the inflate call to learn which view is which. This goes for the cases screen and its sibling screens for open, education and exam questions.

The field should have a name that says it is the question view, and the same name should be used in every question activity. The comments should match. Behaviour must not change at all: this is only about readability and upkeep.

In the cases activity, `v1` is inflated once in onCreate from `cases_question_view_scroll` when appId is 2 and from `cases_question_view` otherwise. The field comment already says it is the only child ever added to the flipper. changeViewData looks up every widget through `v1`: the position text, the case name, the question image, the question name, the answer holder and placeholder, and the answer WebView. The post-load step clears the flipper, calls changeViewData(questionPos), and adds `v1` back. So the field means one thing everywhere: the question view.

The trouble is only the name. `v1` reads like the first of several numbered views. That matches how the flipper was probably once meant to hold more than one child, but it does not fit how the code works now. In the exam activity it is worse, because `v1` and `v2` stand for the question and the result, and nothing in the names tells them apart.

I will rename the field to `questionView` in every activity that has this pattern, so the same idea has one name across the app. In the exam activity `v2` becomes `resultView`. While I am in these files, I will fix a few other numbered locals: `id2` becomes `imageId`, and `layoutInflater1` becomes `layoutInflater`. I will not restructure anything, for example by pulling the shared fill logic into a base class. A pure rename keeps the change easy to review and cannot alter behaviour.

Every use has to move together: the declaration, the inflate assignment, each findViewById receiver, and the addView call. Comments that name `v1` or `v2` need updating too, such as the class docs and the note in the exam activity about removeView doing nothing when the result view is not in the flipper. Stale names in comments would be more confusing than the old names were. The field is private, so the rename cannot reach other classes. I should still search the remaining files not covered here for leftover references.

No logic changes. The layout choice by appId, the 1-based position text, the image visibility rules and the answer WebView handling all stay as they are. A test has little to pin down beyond what the current behaviour already guarantees. A quick check that each activity still compiles and shows the first question, its position text and its image is enough. The exam flow should still add the result view at the end of the set and remove it when the user steps back.